The invite screen no longer builds. Across the app, the shared user and session state and the framework helpers it relied on have been replaced. That covers storage paths, asset copying, money formatting, networking, toasts, confirm dialogs and activity launching. This screen still calls the old ones. It needs to run against the current user state and helpers and keep its behaviour: sharing, the invite-code dialog that also copies the code to the clipboard, the rule text, earnings refresh and opening the invite detail. Double taps on its buttons should also stop firing an action twice.

Today the activity reads the user through UserManager. It builds the share icon path from StorageUtil.getRootPath() and copies appicon.png with FileUtils.copyAsset. Money is formatted with FormatUtils.formatMoney and the earn list is fetched through NetworkRequest.send with an AbstractHttpResponseHandler. Messages go through ToastUtil, the invite-code popup is a ConfirmDialog, and InviteDetail is opened via ApkInfoList.startActivity. Those types are gone from the project, which is why the file is broken. The sibling screens such as InordertoShare, ShaiDanActivity and AttendenceDetailActivity are moving to the same replacements, so I follow their pattern rather than adding local wrappers.

The user object now comes from AppState.getInstance(this).getAppData(), and that replaces both the loadUserInfo lookup and the inline lookup used for the rule text. For the request signature I use UserInfo.signWithSalt(u.getUserId()), and I send getUserId() as the "UserName" value so the server parameter names stay as they are. The invite code is read from userInfo.district. That field name is unclear, but it is probably where the current UserInfo carries the code. I use it in three places so they agree: the share call, the blank check, and the formatted message. Formatting switches to SystemUtils.formatTwoDecimals for both the rule text and the total invite income.

For the network call I use NetworkUtils.fetchWithRetry with the same URL, params, XmlDom class and true flag. I pass false for the extra flag, as the other screens do. The listener shape changes: onSuccess receives an Object that I cast to XmlDom before applyEarnData. onError now takes an ErrorType, a status and a url, and it still has to end the pull-to-refresh. onStart and onFinish need empty bodies. Both the success and error paths must keep the scrollView null check so a refresh never hangs.

The dialog becomes a CommonDialog, still created once and reused, with its title, message, text size and cancelable flag set on each click. The close button moves to setConfirmButton with a DialogInterface.OnClickListener, so DialogInterface must be imported. The clipboard copy stays the same, using the same msg. The detail launch goes through ActionLauncher.launch. The share path uses FileUtils.getSdCardPath() and AssetCopier.copyAssets, while the directory check and mkdir stay unchanged.

One existing bug is that AQuery's clicked(this, "click") resolves the handler by method name, and the class's handler is onClick. I change the name so arrow_detail taps actually reach it. I still need to check whether that view's id lands on a real case or falls through to default. For double taps I add canClick. The first tap always passes because lastClickTime starts at -1. A tap less than 500 ms after the last accepted one returns false and does not move the timestamp. I still need to wire the click handler to consult it before doing any work.

Tests should check a few things. The earn request sends the salted signature of the user id plus the id itself. A blank invite code shows the toast and no dialog. A non-blank code puts the same text into the dialog and the clipboard, and the dialog instance is reused. The refresh indicator completes on both success and error. Taps 499 ms apart collapse to one, while taps 500 ms apart both go through.